The routing request parsing code has small readability problems: `getElementHierarchy` declares a counter it never uses and walks the tree with a vaguely named temporary. Nearby parsers also use single-use locals and an opaque parameter name. I want this tidied without changing any behavior.

Today `getElementHierarchy` declares `numLevels`, sets it to zero, and never reads it again. It then walks from the given element up through `getParent()` using `tmpElement`, prepending the name and a colon at each step. For a leaf under a parent under the root, that yields "root:parent:leaf:", and the trailing colon is stripped afterwards. The unused counter suggests a level count that doesn't exist. The name `tmpElement` hides that the variable is the cursor in an upward walk. I'll drop the counter and rename the cursor to `current`. The loop condition, the insert order and the final trim stay exactly as they are. The existing comments still describe the behavior. A null element still ends in the exception the comment mentions, and that is a separate concern this cleanup leaves alone.

In the same spirit, the TimeOut handling in `MatrixRouteRequestParser` and `RoutingRequestParser` passes `readIntValue` straight to `setTimeout` instead of going through a throwaway `val`. `setReturnActualPreferences` gets a parameter name that says what the boolean means, with its javadoc updated to match. A test should pin the hierarchy string for a three-level tree to "root:parent:leaf". The parsers should still set the same timeout from a TimeOut child.